EvalDriver marks its non-null parameters with an annotation whose name, o0_2, is unclear. Lint, the IDE and Kotlin callers cannot read it as a nullability hint. It should carry the standard AndroidX non-null annotation, matching the sibling engine classes, so null contracts are checked and documented.

Right now EvalDriver imports l.o0_2 and puts it on feed's data array and on start's param, builder and o arguments. Tools only honour nullability annotations they recognise, so this marker most likely means nothing to lint or to Kotlin interop. The contract is declared but never checked. The same pattern shows up in AudioEncoder, CommonSdk, VadEngine and the data-binding classes, where q0_2 fills the nullable role. The cleanest fix is to switch to androidx.annotation.NonNull everywhere together. Keeping the unclear alias and teaching the tools about it would be the other route, and I'd rather not.

This is a metadata change only. Signatures, the callback parameter left unannotated, and the cloud/local branching in start all stay as they are. After the sweep, I still need to check that androidx.annotation is on the classpath and that nothing else imports l.o0_2 or l.q0_2. If nothing does, those leftovers can be deleted. A build plus a lint pass is the real test: the annotations should resolve, and lint should flag a null passed to feed.